Ads can be told by the server which video cache their video should use: the primary cache or the secondary store. AdData does not keep that value today. It is not read from the server's ad JSON and is not saved when the ad is written back out. As a result, video playback cannot reliably send an ad to the right cache. The value should come in with the ad, survive being saved and reloaded, and be available to the playback helpers.

AdData's plain-field reader and writer handle things like source_url, shake_url and create_time, but nothing about the video cache. VideoInfoHelper, meanwhile, picks a player through VideoCacheManager.getPlayerByType using a per-ad number. It compares that number to 1 when resolving resolution for the secondary model, forces it to 0 when it is 1 and caching is disabled or when the ad is a landing ad, and passes it into PlayParams. That number needs a real home in AdData.

I'll add an int videoCacheType field. It is read with optInt on "video_cache_type", falling back to the current value so an absent key leaves it unchanged, which means 0 for a fresh object. The writer puts it back under the same key so a save-and-reload keeps it. The getter is named getRepeatCount because that is the name VideoInfoHelper calls it by. I'll document that it returns the cache type, so the name doesn't mislead. The setter, setVideoCacheType, is what buildRequest uses to reset the value to 0. The VideoInfoHelper call sites need switching to these two methods.

Tests should cover three things. Parsing with "video_cache_type" set to 1 should yield 1 from the getter, and parsing without it should yield 0. A write-then-read round trip should keep the value. Finally, buildRequest should reset the value to 0 when it is 1 and caching is off, or when the ad is a landing ad.